Calling getDBEndLine, or just printing the paging context with toString (for example in a log line), quietly overwrites the stored end line. getEndLine can then return a different value than before. Reading or logging the context should never change its paging state.

Right now getDBEndLine checks whether cStartingLine >= cEndLine. If so, it assigns cLinesPerPage - 1 to cEndLine and then returns cEndLine + 1. The existing comments admit this side effect, and toString calls getDBEndLine, so even a debug print alters the object. One option is to keep the mutation and just document it, as the comments already do. Another is to have toString avoid getDBEndLine. Neither fixes the getter. Instead I'll compute the adjusted value in a local variable and leave cEndLine untouched. I'll also drop the note on toString that warns about the reset.

I'm also tightening the condition to a strict cStartingLine > endLine. Equal start and end is really a one-line range, not an inverted one, so it should return cEndLine + 1 rather than jump to the first page's end. Callers that relied on the old reset, or on the equal case, probably need a look.

Tests should pin down three things. After calling getDBEndLine or toString, getEndLine is unchanged. An inverted range returns cLinesPerPage. An equal start and end returns cEndLine + 1.